The drama player activity and the interstitial ad callback now hold a different playback-coordination type than before. The page-change callback for the play pager still uses the old scheduler type and its old blocking and resume calls, so it no longer matches the activity's field. Ad pages and scroll-triggered interstitials must still hold playback while the ad is up and release it afterwards. The callback needs to work with the type the activity now holds, so that ad handling on page switches keeps working and the app builds.

Today PlayPageCallback reads activity.playbackScheduler as a PlaybackScheduler. It calls setBlocked(true) when the user first lands on a native full-screen ad page or triggers the I_SwitchByScroll interstitial. When the ad page is left it calls setBlocked(false) and then resume(). The first-entry path also sets paused and pauses the engine inside a synchronized block on the scheduler. The activity field is now a PlaybackOrchestrator, and InterstitialAdCallback already takes one, so every local, import and call in this file has to move over.

The orchestrator's API differs. Blocking is expressed as setAdShowing(true/false), and resuming the deferred start is resumePendingPlay(). InterstitialAdCallback makes the same pair of calls when an ad closes. I'll mirror that pairing here so both release paths behave the same way. On first entry to an ad page I'll switch the synchronized block to the orchestrator's members. That block will set its playing flag and pause through playerManager while holding the orchestrator's lock. DramaPlayActivity reads that same flag under that lock when deciding whether to defer a play request. I'm keeping the lock so the write still serialises with InterstitialAdCallback, which clears state under the same monitor.

I considered writing a thin adapter that keeps the old setBlocked/resume names. But the activity and the ad callback already call the orchestrator directly, and a shim would leave two vocabularies for the same state. So I'll rename at the call sites. The scroll-triggered interstitial path keeps touching paused and engine on the orchestrator. I still need to check that those members exist and mean the same thing there. InterstitialAdCallback clears paused and resumePending on it, so paused at least is probably present. The session handed to InterstitialAdCallback becomes an orchestrator reference too.

Edge cases: the first-entry path runs only when interstitialShowing is false and the orchestrator is non-null. The release path also checks for null before calling setAdShowing(false). A test should pin a few things. Entering an ad page marks the orchestrator as ad-showing and pauses the player. Leaving it clears ad-showing and starts any pending play exactly once. A scroll interstitial passes the current orchestrator to InterstitialAdCallback, so the identity check on close still matches.